AdPreferences exposes its plain string reader as `getString2`. The "2" suffix means nothing, and it makes callers wonder whether some other `getString` variant exists that they should use instead. The accessor should read as the obvious string getter. Every existing call site keeps exactly the same behaviour: login parameters, the group-bind flow, the settings getters and the tests.

`getString2(key)` only returns `prefs.getString(key, "")`. So a missing key comes back as an empty string, and the nullable `String?` return type is more than the behaviour needs. Callers treat it as nullable anyway. In the login request builder, pid and cid fall back to "" and group_invite falls back to "0" when `isNullOrEmpty()` holds. Otherwise the code reads the key a second time and applies `!!`, which depends on both reads returning the same value. I'm renaming the accessor to `getString` and keeping its signature and default, so every caller behaves exactly as before. I'm not folding the double reads into a single local or dropping the `!!` here. That would be a separate behavioural tidy-up, and I want this step to be a rename only. The comment in LoginViewModel names the accessor, so it gets updated too.

Because the old name disappears, every caller has to move in the same step. That means LoginViewModel, `postGroupBind` in RedPacketFragment, the `adSettingBase`, `getMyInformation` and settings-entity getters inside AdPreferences, and the pid assertion in AppFlowsTest. While I'm in that file, I'll also rename the meaningless `arrayList2`/`adPostTypeBean1` locals in the post-type filtering. Then I still need to search the project for any remaining `getString2` references, and check that the new name doesn't clash with another `getString` overload in the class. For tests, the existing AppFlowsTest check that a deep-link pid lands in preferences should still pass. A useful extra check is that login sends group_invite as "0" when nothing is stored.